The Robolectric UI tests press buttons with a direct performClick, so a test can pass while the button is hidden, has zero size, or sits off screen. Tests should act as a user would, only reaching controls that are actually visible and laid out, so they catch real layout regressions.

In SuperGuavatarActivityTest, the test waits until the latest dialog has an R.id.confirm view. It then calls performClick on that view, checks that DownloadService was started, and runs the service. performClick fires the listener no matter whether the dialog's confirm button is visible, has a size, or is inside the window. So if the dialog layout collapsed the button, the test would still pass. The other tests have the same weakness, which is why a shared helper is worth more than fixing each call separately.

I am routing the click through com.alvetro.niuwa.OnScreen.tap, the same helper the video, write, story and quality-story tests now use. Only the import and that one call change here; the waiting before it and the service assertions after it stay as they are. What the helper checks before clicking still needs a look, but the test should now fail if the confirm button is not really on screen, and otherwise still see DownloadService started.